LoginPrefs exposes its string and boolean writers as putString2 and putBoolean2. The trailing "2" is confusing and suggests a first version exists when it doesn't. Rename them to plain putString and putBoolean, keeping behaviour unchanged, and move every caller and test to the new names.

LoginPrefs lazily opens the "loginfconfig" SharedPreferences and writes values through putString2, which uses commit() and so stores the value before returning. It also writes through putBoolean2, which uses apply(). The "2" suffix is unclear and adds nothing. The getters have no suffix. I'm renaming the writers rather than adding new aliases, so there is only one way to write. Neither method body changes: putString still commits synchronously and putBoolean still applies.

Every caller has to move in the same step or the build breaks. That covers LoginSaver, SuperActivity's re-login path, the login, change-phone, user-info, reset-phone-info and real-name requests, and the test helpers in AppTestBase, MainTest, IdVerifySdkTest and ProfileTest. ProfileTest sets the token through the writer in two places. The comment in putString that names putBoolean2 needs updating too. Any remaining putBoolean2 callers still need a search. No new test is needed; the existing suites exercise the renamed calls.